WebViewActivity redirects its pages to the backend chosen by the backend.url system property through its own private copy of the rewriting logic. OkhttpClientFactory applies the same rule to network requests separately. The two can drift apart, so a page and its requests could end up pointed at different hosts. Pages and requests should always be routed by one shared rule.

Today the private toBackend(String) in WebViewActivity reads backend.url itself. If the property is set and the page parses with HttpUrl.parse, it rebuilds the url with the target's scheme, host and port. Otherwise it returns the page unchanged. OkhttpClientFactory has its own copy of that logic buried inside a private interceptor method that works on a Chain, so the activity cannot reuse it. I am pulling the url rewrite out into a public static OkhttpClientFactory.toBackend(HttpUrl) that returns the same instance when no backend is configured. The interceptor then forwards the original request untouched in that case. I am not making the activity build a fake Request or Chain.

The activity keeps its string wrapper for input that does not parse. If parsing fails, or the shared method returns the identical object, the original page string is returned as written rather than HttpUrl's normalized form. Only a real rewrite yields target.toString(). The import of OkhttpClientFactory needs adding. Tests should cover three cases. With backend.url unset, the page string comes back byte-for-byte. With it set, scheme, host and port are swapped while path and query stay. A malformed page comes back untouched.